The chat item bindings look up their id-only child views through R.id_2 rather than the normal R.id class. These views need to resolve against the standard generated id resources, so the bindings stay consistent with the layouts and compile against the usual R class.

Right now ItemChatPersonBindingImpl fills its static sViewsWithIds table with R.id_2.text, R.id_2.accent and R.id_2.guideline, mapped to slots 1, 2 and 3. The root sits at slot 0. The sibling bindings ItemLiveChatPersonBindingImpl and ItemChatBotBindingImpl do the same for guideline, buttons and loading, mapped to slots 3, 4 and 5. The name id_2 is unclear. The binding lookup only works if these constants match the ids declared in the layouts, and those ids live in R.id. So I am pointing each entry at R.id and keeping the slot numbers as they are. The slot numbers must stay matched to the binding's bound-view array and its constructor arguments.

I am making the same change in every binding that uses this pattern, not just this one. Any other references to id_2 elsewhere in the project still need a look. A test should inflate each item layout through its binding and check that the id-only views are non-null and resolve to the expected slots.